The looping progress bar keeps restarting after stop() is called, and it can schedule several overlapping restarts while it sits at the end. Stopping the view should really stop it, and each finished run should queue exactly one restart 200ms later.

Right now draw() checks only progress==total and posts a delayed runnable on handler to restart the animation after 200ms. That check runs on every draw, so any redraw at the end value posts another restart. stop() only calls anim.cancel(). If the animation was cancelled at the end, or a restart is already pending, the loop starts up again anyway.

I'll add a running flag. start() sets it and stop() clears it. stop() also calls handler.removeCallbacksAndMessages(null) so pending restarts are dropped. In draw(), I only schedule a restart when the bar is running, progress equals total, and anim.isRunning() is false. Before posting, I clear any earlier callbacks so at most one restart is ever queued. I'm using a flag instead of relying on anim.isRunning() alone, because a cancelled animator also reports not running and can't tell "stopped" apart from "finished".

A test should check two things. After stop(), no restart fires. Several draws at the end value produce only one restart.